Short CSS hex colors such as "#abc" or "#abcd" don't give the same color as their full six- and eight-digit forms. Pixel lengths like "12px" don't come back as the number 12. Both are common in style values and should parse to the expected color or float.

In `parseCssValue`, the `#` branch takes everything after the hash as `hex`. The full-length forms appear to be handled in the part of the branch I'm leaving alone, with the RRGGBBAA to AARRGGBB swap noted in the comment. Any other length falls through to `AndroidColor.parseColor(value)`, so three- and four-digit shorthand never becomes a proper color. I'll expand 3 or 4 digits by doubling each one, so "#abc" becomes "aabbcc" and "#abcd" becomes "aabbccdd". Those then take the existing full-length paths, and the four-digit form keeps its trailing alpha. The fallback has to receive the expanded string as "#$hex" instead of the raw `value`. For every other length that string is identical to `value`, so odd lengths still reach `parseColor` as before and can still throw.

The pixel case is a plain slip. `drop(2)` removes the first two characters, not the "px" suffix. So "12px" becomes "px" and `toFloat` throws. `dropLast(2)` is what the `pxLength` match intends, assuming that regex anchors "px" at the end. Tests should check that "#abc" and "#abcd" equal their expanded forms, and that "12px" and "12.5px" give 12f and 12.5f.